Many activities, including ManagePlan, AddPlan, ShareDiet, MemberReport, BatchReport and MComplain, each carry the same hand-written Volley code. Each one creates its own request queue on first use and stops it in onDestroy. This copy-pasted lifecycle code is easy to get wrong or forget on a new screen, and it clutters every activity. A screen should be able to send a network request in one call. Its requests should still be tied to that screen, so that traffic stops when the screen is destroyed, without any per-activity boilerplate.

Today ManagePlan holds a private requestQueue field. A getRequestQueue() method builds it lazily with Volley.newRequestQueue(this), and an onDestroy override calls stop() on it if it was ever created. Both of its request paths go through getRequestQueue(): the StringRequest and the JsonArrayParamsRequest. The same field, getter and onDestroy block appear almost verbatim in ShareDiet, MemberReport, MComplain, BatchReport and AddPlan, and probably in other screens I still need to check. The problem is not a visible bug. It is duplication: every screen re-implements the same "one queue per activity, stopped on destroy" contract.

I plan to move that contract into one helper in the helper package, ScreenQueue, keyed on the activity, so that each call site becomes ScreenQueue.of(this).add(request). I could instead switch everything to a single application-wide queue, but that would drop the current behaviour where leaving a screen stops its pending traffic. Keeping the scope per screen preserves the semantics the onDestroy overrides encode. Because those overrides go away, the helper has to take over stopping the queue when the activity is destroyed, probably by observing the AppCompatActivity lifecycle. It must not leak a reference to the activity after that. Several activities, ManagePlan among them, add requests from more than one method, so repeated of(this) calls on the same live activity must return the same queue rather than spawning new ones.

Once the helper exists, each activity can drop its RequestQueue and Volley imports along with the field and methods. A test should check three things: repeated lookups for one activity give one queue; destroying the activity stops that queue; and a lookup made after destruction behaves in some defined way. It should also confirm that two different activities do not share or stop each other's queues.